Building queries with the custom SQL query builder goes wrong. Order-by terms are dropped or duplicated, group-by gets silently ignored, and where conditions are filtered against the wrong list. Each clause should only de-duplicate against its own entries, so queries come out as written.

Right now addOrderByAsc and addOrderByDesc skip an expression when withCauses contains it, and setGroupBy does the same check. addWhere skips a condition if joinCauses has it. None of these checks looks at the collection being filled. A term that appears in a with-clause or join never reaches its own clause, and the same order-by expression can be added twice. This looks like a copy-paste slip. The fix is to check each clause against its own data.

The orderBy list holds Object[] pairs of expression and direction, so contains on the string would never match. I need a small private helper that compares element 0 of each pair. Because of this, adding the same expression once as ascending and once as descending keeps only the first. groupBy is a single field, and a duplicate has no meaning there, so plain assignment is enough. addWhere should check whereCauses. Tests should cover these cases: an order-by term equal to a with-clause is kept, a repeated order-by term is added once, a where equal to a join is kept, and a repeated where is added once.